The shared rows used by the check-in and journal sheets, the date row and the section card, still build a generic node tree by hand instead of drawing real Compose UI. They don't match the sheets around them, which are moving to real rows, text and text buttons, and they don't take part in skipping or recomposition. Both rows should render as real Compose components: a section card as a padded column with the title filling the row and an optional action link, and the date row's actions disabled, rather than the whole row, when it is not enabled.

Right now `dateRow` opens a "Row" node through `composer.startNode`, sets `enabled` on the row itself, emits a "Text" node with the date or "Not set", and adds three "TextButton" nodes through a private `button` helper. That helper silently returns when `onClick` is null. `sectionCard` opens "Card" and "Row" nodes, emits the title, adds the action button only when `actionLabel` is non-null, and then invokes `content` inside the card. Everything runs against the `composehost.Node` host. Neither function participates in the composer's group, skip or restart protocol beyond a bare `U` and `s()` in `dateRow`. The log sheet, the journal screen and the pager are being moved onto real layout and text calls, so these shared rows have to follow or they stay the odd pieces.

I'll give each function the same shape the sibling `logSheet` uses. First a restart group keyed by a constant via `composer.U`. Then the body runs only when `composer.L(changed & 1, changed != 0)` says it must, otherwise `composer.O()` skips it. After that, the scope returned by `composer.s()` gets a restart lambda that re-calls the function with the same arguments. Containers come from `LayoutNode.row` and `LayoutNode.column` and are closed with `composer.q(true)`. Plain text goes through `LayoutNode.text`. Buttons become `x2_2.f` text buttons whose content is a composable lambda wrapped by `d0.j_2.d`. A small shared helper producing a text-button label lambda avoids repeating that lambda, and `logSheet` can reuse it for "Cancel". I'm keeping the behaviour inline rather than preserving the old `button` helper, because the point is to stop describing nodes and call the components directly.

For `sectionCard` the card becomes a column with spacing 8 and `Defaults.padded(2, 16)`. Inside it, a row holds the title drawn with `l3.b` using a weight of 1 so the action link sits at the end, in `Colors.textPrimary` at size 16. The conditional action has to be wrapped in its own replaceable group, with different `composer.T` keys for the present and absent branches and one `composer.q(false)` after. That way toggling `actionLabel` doesn't misalign slots. Then the row closes, `content` is invoked, and the column closes. `content` changes from a plain Kotlin `Function2` to a composable lambda type invoked via `j`, and the callback types move to the `u2` function interfaces. So callers, such as the journal screen's mood and headache cards, must wrap their bodies in `d0.j_2.d` and pass `u2.Function0` actions. Other callers probably need the same treatment and still need a look.

Semantics shift in one deliberate place. `enabled` used to sit on the whole row. Now it goes to each of the three buttons, and the date text stays as it is. I'm updating the doc comment to say the actions are disabled.

Edge cases matter here. The old helper skipped a button whose `onClick` was null. The new code passes the callback straight into the text button, so I need to check that callers never pass null for `onClear`, `onDismiss` or `onConfirm`, or that the button tolerates it. `startState` and `endState` are unused in the body but must still be carried into the restart lambda. The restart class used for `sectionCard` must forward title, label, action, content and `changed` in order, and its name is unclear enough that I'll verify it rather than trust it.

Tests should pin down the following. A null date shows "Not set". With `enabled` false, the three actions are disabled while the date still shows. With a null `actionLabel`, no action link appears, and switching between null and non-null across recompositions works without crashing. Card content renders below the title row. A recomposition triggered from the scope redraws with the same arguments.